When the device holds no pictures, opening the theme editor shows the "no pictures" message in the picture picker. Tapping the clean button in that state should leave the editor open and keep the message visible, rather than closing the editor or changing what the picker shows. We want a regression test that pins down this behaviour.

Only a test is involved, and it goes into MagMaterialLibPlusTest. It follows the existing pattern. I install TestMediaStore, which probably reports an empty device, then open the library from HomeActivityPlus and click the third item in fm_rv. Next I start ThemeActivityPlus with the intent from next(library) and idle the main looper briefly. The picker loads asynchronously, so I use waitFor with layout(editor) until tv_no_pictures becomes visible instead of asserting straight away. I still need to confirm that TestMediaStore really yields no images by default.

After that I click iv_clean and lay out once more. The test should assert two things: the empty message is still VISIBLE, and the editor is not finishing. The second check catches the case where clean, with nothing selected, ends or dismisses the editor. The first catches the case where clean resets the picker and hides the empty state. I assert isFinishing directly because that is the simplest observable sign that the editor closed.